The TaskRunnable constructors take parameters named str and i, which say nothing about what they hold. The same problem shows up in other small classes such as enum and record constructors. Anyone reading or calling these constructors has to trace each assignment to learn which argument goes where. The parameters should carry meaningful names, with behaviour left exactly as it is.

TaskRunnable has three constructors, one for each kind (1, 2 and 3). Each one stores its arguments into the shared fields kind, payload, target, extra and code. The parameters are named str and i, so a caller can only tell which value lands in extra and which in code by reading the body. The fix is to name each parameter after the field it fills: the String becomes extra and the int becomes code. Those field names are already the vocabulary that the Javadoc uses ("start id is in code", "extra is the string shown"), so the names and the comments will agree.

I could name them by domain meaning instead, such as startId or dialogText. But one field means different things per kind, and matching the field names keeps the three constructors consistent. Once a parameter shares a field's name it shadows that field, so every assignment must keep the this. qualifier. The bodies already use it, so nothing else has to change.

This is purely a rename. Types, parameter order and kinds stay the same, so callers are unaffected. The same cleanup applies to ViewMode and RuleRecord. Existing tests that build each kind and check run() behaviour should still pass, and no new test is needed beyond confirming that the project compiles.